The name validation helpers (checkValidName, hasOnlyNumbers, hasIllegalXmlChars) are now extension functions on nullable String. The automation view model still calls them in the old argument-passing style, so it no longer compiles. It should use the new receiver style, with no change in what is validated.

AddCoreAutomationViewModel checks the automation name by passing name into checkValidName, hasOnlyNumbers and hasIllegalXmlChars as plain arguments. Those helpers are being turned into String? extensions across the project. The remote control view model is getting the same treatment, calling remoteControlName.value?.first.hasOnlyNumbers(). So this file has to switch to name.checkValidName(), name.hasOnlyNumbers() and name.hasIllegalXmlChars(). The order stays the same: empty check, numbers-only check, illegal XML check, and each failure posts the same exception or toast. Because name may be null, the extensions must accept a nullable receiver. I need to confirm they treat null the way the old functions did.

deleteAutomation has an empty body, but callers probably pass a nullable MainActivity, like environmentSelectionChanged already takes. So I widen its parameter to MainActivity? to match. A test should pin down three things: numbers-only and illegal-XML names still post their exceptions, an empty name still shows the toast, and isAutomationNameLegit gives the same results as before.